The safe-click helper used by every editor screen's Done button, and the video-view resize helper, sit on a class named MediaOpener, which suggests file or intent opening. The view utilities should be reachable under a name that describes what they do, so the editor screens read clearly.

Right now ExtractAudioActivity, like the other editor activities, imports shared.helpers.MediaOpener only to call setOnSafeClickListener on the title bar's tvDone with its share or click action. AddWatermarkActivity also calls resizeVideoView from it. Neither call opens media. They are plain view helpers, so the class name misleads anyone reading these screens. I am moving them under shared.helpers.ViewHelpers and keeping the same signatures. That way each caller only changes its import and the receiver name, and argument order and behaviour stay the same.

I could keep thin forwarding methods on MediaOpener, but that leaves two names for one thing. Instead I update every caller at once: extract audio, watermark, crop, remove watermark, speed up, trim, blur, mute, slow motion, split and mirror. I still need to check other callers elsewhere, since any missed reference fails to compile. A build across all of them is the real check. The debounce behaviour of the safe click should stay untouched.